The home screen activity does not build against the real RxJava 3, Java-WebSocket and Glide APIs. Its message polling, heartbeat timer, WebSocket client and popup/overlay image loading use short, unclear class and method names that those libraries do not expose. Several of its startup calls into the home presenter also use names the presenter probably no longer declares. The activity should compile and read clearly using each library's public API and the presenter's current method names. Polling, heartbeat, WebSocket callbacks, popup display and the startup sequence should behave exactly as they do now.

Today the activity builds its timers from a class imported as `io.reactivex.rxjava3.core.l_2`. It chains calls such as `o3`, `n0`, `d6`, `o4`, `Z5` and `a6`, with `io.reactivex.rxjava3.schedulers.a_2.e()` as the scheduler. The WebSocket field and the anonymous client are typed `org.java_websocket.client.a_2`, and they override `L`, `F`, `I` and `J` and connect through `y()`. The popup image goes through `.d().load(...).b1(new n_2<Bitmap>() {...})`, and the theme overlay through `.load(bitmap).e1(imageView)`. It is unclear what these names are meant to be. None of them are the public names the libraries publish, so the file can't compile against them and nobody can read what it does.

The intent is clear from the arguments and the comments. `startMessagePolling` is described as running every 8 seconds and passes `0L, 8L, TimeUnit.SECONDS`, which is `Observable.interval` with an initial delay and period. It is bound to the lifecycle through `compose(bindToLifecycle())`, subscribed on `Schedulers.io()`, observed on the main thread, and ends with `subscribe(tick -> dispatchPendingMessage(tick))`. The heartbeat passes only `60L, TimeUnit.SECONDS`, so it is the two-argument `Observable.interval`, where the first emission also waits 60 seconds. That matches the "every 60 seconds" comment, and I keep it rather than adding a zero delay. The heartbeat keeps its anonymous `Consumer<Long>`.

For the socket, the override signatures identify the callbacks. `(ServerHandshake)` is `onOpen`, `(int, String, boolean)` is `onClose`, `(Exception)` is `onError` and `(String)` is `onMessage`, and the no-arg call in the try block is `connect()`. I keep each body exactly as it is: `wsConnected` flips on open and close, and the message parsing stays the same. For Glide, the bitmap load becomes `asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})`, and the overlay becomes `into(imageView)`. `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous target must now implement it. An empty body is right here. The bitmap is handed off inside `onResourceReady` and the activity holds no reference to it, so there is nothing to release. The existing `onLoadFailed` override that only calls super stays.

The presenter calls at startup also need attention. `handlePushJump`, `requestLoginActive`, `requestBags` and `requestWife` become `loadPayParams`, `checkLoginActive`, `loadNoticeBags` and `loadGlobal`. Probably the home presenter declares those names now. I still need to open the presenter and its contract to confirm that each new name does the same job as the call it replaces. This matters most for `loadPayParams` under the `popJump != null` branch, where the old name suggests a different purpose. The surrounding order stays the same: login check, heartbeat, bags, launch tracking, global load, then the delayed `loadHomeData`.

I considered adding wrapper helpers so the rest of the code could keep the short names. That would only hide the problem. Using the libraries' own API directly is what every other file in the module will expect. The imports change with the code: `CustomTarget` and `Observable` replace the unclear ones, and the field type becomes the fully qualified `WebSocketClient`.

The first check is that the module compiles. Beyond that, a test with a test scheduler should fix the behavior. The poll should emit immediately and then at 8-second intervals, and it should stop when the lifecycle ends. The heartbeat's first tick should come at 60 seconds, not at zero. Driving the socket callbacks should toggle `wsConnected` correctly. A successful popup load should still reach the `pop.canPop()` branch, and a cleared load should not crash.